The GraphQL repository class does not build. The function that turns a page of stream edges into `Stream` items plus the next-page cursor is never closed, so the game-page section that follows ends up inside it and the braces no longer balance. Please fix the structure so the file compiles again, and put clear spacing between the section comments so they stay readable.

The method that ends by returning the `edges.mapNotNull { … }` streams paired with `edges.lastOrNull()?.cursor`, kept only when `found?.pageInfo?.hasNextPage == true`, closes its lambda and the return expression but not the function body itself. The "Game page (job 6)" comment and whatever declarations follow it are therefore parsed as part of that method body. Kotlin does allow local functions, so the compiler may not stop right there, but the extra open brace runs on to the end of the class. The class's own closing brace gets used up, and the file probably fails to compile. Even if it somehow did compile, the game-page loaders would be local to that method and invisible to callers. The fix is to close the method before the game-page comment, not to delete a brace somewhere else, because every other section is already balanced.

While I'm in the file, I'll add blank lines before the "Chat replay" and "Following" section comments so they don't sit right against the previous function. That is layout only. Nothing else needs to change. The real test is that the module compiles and that the game-page methods are reachable as members of `GraphQLRepository`.